When a usage energy type's gathering synthesis has no total value at all (null, not NaN), building the multi-energy synthesis crashes with a null pointer error. Such an entry should instead get its global value summed from its breakdown data, as already happens when the total is NaN.

In MultiEnergySynthesis, for each energy type I look up the GatheringEnergySynthesis in usageEnergyTypeEnumGatheringEnergySynthesisHashMap. The fallback that adds each EnergySynthesis from getData() into the global runs only if getGlobal().isNaN(). getGlobal() probably returns a boxed Double. When no total was ever set, it is null, and calling isNaN() on it throws. So a missing total, which is exactly the "no number from the total id" case the comment describes, blows up instead of falling back.

I'm treating null the same as NaN by checking for null before isNaN(). Seeding every global with NaN at construction would also work, but that reaches into other code and callers that set null. The existing null checks on the synthesis and on getData() stay as they are. I still need to check that addEnergySynthesisToGlobal can start from a null global. If it adds onto the current value, null may fail there instead. A test should cover a null global with data (expect the summed value), a NaN global (same), a real global (left alone), and a null global with null data (no crash).